The database helper hands back pets and pet history as raw, untyped ArrayLists, and the pet profile class has the unclear name PetRecord2, easy to confuse with PetRecord. So every caller has to cast each element by hand, and a mix-up between the two record types only shows up at runtime. The lists should carry their element types, and the profile class should have a name that says what it holds.

Today getPets builds an ArrayList<PetRecord2> but holds it in a raw ArrayList variable, and fills it with PetRecord2 objects read from tbl_petinfo. getPetHistory does the same with PetRecord objects from tbl_pethis. The method signatures return raw ArrayList, so the type information is lost. Callers such as HomeActivity, AddPetActivity and AddActivity write things like ((PetRecord2) pets.get(i)).id everywhere. The javadoc has to name the element class by hand because the signature doesn't. PetRecord2 is really one row of tbl_petinfo: an id, a name, a photo, a birthday and a gender. Calling it PetInfo says that, and keeps it apart from PetRecord, the history entries.

I'll make both methods return parameterized lists: ArrayList<PetInfo> and ArrayList<PetRecord>. Inside each I'll build the list with the diamond operator. The row-building stays as it is; only the constructor name changes. The javadoc can then drop the class names, but it keeps the notes on ordering without ORDER BY, the empty result on failure, and a null petId. Nothing about the queries or error handling changes.

The rename touches every import and use. In HomeActivity, the pets field and showPet drop their casts. So do the ListUtils.getItem calls, though that probably depends on getItem being generic, which needs a check. AddPetActivity and AddActivity need the same edits, and PetsTest needs its pets() helper retyped. Existing tests that check id, name, birthday and gender after adding a pet should still pass unchanged. That shows behaviour is intact.